The core video player activity no longer fits the reorganised codebase. It still pulls its whitelist check from the old `app.config` package. It also overrides setup, content, fullscreen and video-prepared hooks under names that the base activity and the video control listener probably no longer use. The screen should build again against the current core packages and callback names. Whitelist layout choice, fullscreen and autoplay on prepare must behave exactly as before.

Right now the activity reads `SystemConfigManager.getInstance().isWhiteList()` to choose between `video_play_white_list` and `video_play`. It overrides `initOrientation` (empty), `initContent`, `setFullscreen` (sets `FLAG_FULLSCREEN`) and `onVideoPrepared` (calls `videoControl.play()`). All of these carry `@Override`. Once `BaseActivity` and `VideoControlVideoView.ControlListener` use different hook names, these methods stop matching and compilation breaks. Related files are moving to `com.talrizo.core` packages in the same pass, for example the `VideoBean` and `JsonUtil` imports elsewhere. The config lookup should therefore come from `ConfigManager` in `com.talrizo.core.business.config`.

I could keep the old method names and add small forwarding overrides. That would leave two names for each hook, and subclasses could override the wrong one without noticing. So I rename to whatever the base declares: `onBaseSetup`, `initView`, `setFullscreenFlags` and `onPrepared2`. The last name is unclear, but it is what the listener expects. Apart from the config lookup, each method body stays as it is, so behaviour should not change.

The app-level `VideoPlayerActivity` that extends this class, and its fragments, still need a check for overrides of the old names, since those would silently stop being called. A test should cover three things: the whitelist flag picks the right layout, the fullscreen flag is applied, and the prepared callback starts playback.